The cast tab inside the home screen never shows its native ad. CastingOptionActivity already requests a cast-screen ad when the remote ad configuration enables castHomeNative, but the cast fragment that HomeActivity hosts has no way to ask for one. The home screen needs to be able to tell the cast tab to fetch a fresh ad every time the tab comes up, but only when the remote configuration says to show it. The loaded ad should go into the shared view model, and no update should happen once the fragment is no longer attached.

Right now CastFragment only resets flags in onResume, such as remoteAvailable and the splash and onboarding native ads, and it starts the browse screens once permission is granted. Nothing in it asks for the cast native ad. CastingOptionActivity does this already: it reads currentAdConfiguration(), checks castHomeNative.toShow, and calls showNativeAd. The repositories have also moved on. The repository on RemoteViewModel is now reached as appRepository. CastingViewModel now lives under the casting package. The casting repository exposes mediaType as a property where it used to have a setMediaType call. Because of these moves, the fragment's imports, its onResume block and the three permission callbacks all need updating so they compile against the new API.

I plan to add a public method that HomeActivity calls each time the cast tab is shown. I prefer this over hooking onResume. onResume runs on every return to the screen, and for a fragment inside a tab container it probably does not line up with the moment the tab is actually selected. The ad goes into the shared RemoteViewModel through setNativeAd, not straight into a view, so whatever view observes it can render it. The ad call is made on the activity, because showNativeAd is an extension that needs one. If activity is null, the method returns early.

The ad callback can arrive after the fragment has been detached, so I wrap the view-model update in runIfAttached. The callback hands back a value that is cast to NativeAd?, the same way the activity now does it, so a null result is passed along rather than crashing. HomeActivity still needs a check to confirm it calls the new method when the tab changes. A test should cover three things: no request is made when toShow is false, the shared view model receives the ad when toShow is true, and no update happens once the fragment is detached.